Tapping 我的收藏 in 个人中心 (the mine page) goes nowhere. The entry navigates to /user/collections/main, but no screen is registered at that path in the user route group, so the collections menu never opens from there. The same menu can be reached at /rrpuser/collections/main, but the profile entry does not use that path. Users should be able to open their collections, both collected news and collected report data, straight from 个人中心, and the menu should open from that entry.

The "user" route group maps paths like /user/settings, /user/share, /user/contacts and /user/wechat/bind/mian to their activities. It has no mapping for /user/collections/main. The 个人中心 我的收藏 entry probably navigates through ARouterPath.MY_COLLECTION_MAIN_PAGE, and I take that to resolve to /user/collections/main. That path lands on nothing. MyCollectionMainActivity already exists in the user collection package, next to BindWeChatActivity, and is reachable under /rrpuser/collections/main.

I could point the mine page at the /rrpuser path instead. The smaller and clearer fix is to register MyCollectionMainActivity under /user/collections/main in this group, with the same RouteType.ACTIVITY, group "user", null param map, and the -1 priority and -2147483648 extra that every other entry uses. This keeps the constant the mine page uses valid. The /rrpuser route stays as it is, so other callers keep working. I'll add a short comment saying the page also lives at /rrpuser/collections/main, so nobody removes one of the two routes thinking it is a duplicate. The import for MyCollectionMainActivity has to be added. I should still check that the constant really holds this string, and whether other places hardcode one path or the other.

The test should start from the real entry point rather than opening /rrpuser/collections/main directly. It signs in through the probe server, opens /main/home/mine, and taps the mine_collect item. It then checks that the requested path is /user/collections/main and that the started screen shows "我的收藏". From there the test confirms the news item still leads to /rrpuser/collections/news/list and the report-data item starts ReportDataCollectionActivity.